The profile screen binds to view-model state that no longer matches what the profile view model exposes. It reads holders under old names (processed, vacation, vacationProgress, vacationError) and subscribes to the stored profile through a stream type and observer that don't fit the Rx stream the profile DAO returns. The screen should again observe the view model's current holders: upload state, employee (vacation days), loading and addresses progress. It should subscribe to the stored profile with the app's standard Rx Maybe observer, so that the vacation block, progress indicators and profile state update correctly.

Right now the fragment's view setup does two things with the view model. It checks whether a `processed` holder already has a value and, if so, subscribes to `observeProfile()` on the profile DAO. It then registers LiveData-style observers on `processed`, `vacation`, `vacationProgress`, `vacationError` and `profileState`. Only `profileState` matches a field the view model declares. The view model's fields are `profileState`, `requisitesState`, `employeeState` and others, and its new comment names `employeeState`, `vaccinesState`, `loadingState`, `addressesState` and `uploadState`. The other four names point at nothing that exists under those names.

The view model's comment is the reference I map against. `employeeState` carries the vacation days as an Integer, so it feeds `VacationViewUpdater` case 0. `loadingState` is the root progress and `addressesState` is the vacation progress, both Booleans, so they take cases 1 and 2. `uploadState` holds the profile's LoadState, so it replaces `processed`, both in the presence check before subscribing and as the source for `ProfileStateObserver` case 0. `profileState` keeps case 1. I keep the `ObserverWrapper(..., 8)` wrapping and the `q()` owner exactly as they are. Only the holder each observer attaches to changes. I probably should check that `VacationViewUpdater` cases 1 and 2 treat their input as a Boolean progress flag, since case 2 used to sit on something called an error.

The subscription is also mistyped. The result of `observeProfile().subscribeOn(...).observeOn(...)` is stored as an okio `Source`, and the observer is a `CallbackObserver` whose completion argument is `new ApiCompat(25)`. The DAO hands back an Rx stream; the notifications view model treats its DAO the same way, typing the result as `Maybe` and using `MaybeCallbackObserver`. I'll do the same here: type it as `Maybe` and subscribe with `MaybeCallbackObserver`, passing `Functions.EMPTY_ACTION` for completion. An empty action is the honest choice. A Maybe that completes with no profile should simply do nothing, and I can't tell what `ApiCompat(25)` would do if called as a completion action. The success and error dispatchers (`CallbackDispatcher` 5 around `ProfileStateObserver2`, and 6 around `MultiCaseFunction(18)`) stay unchanged, and so does adding the observer to `viewModel.disposables`.

Edge cases: if the profile table has no row, the Maybe completes empty. With the empty action nothing is emitted and no state changes, which is what I want. An error still goes through dispatcher 6. The presence check now reads `uploadState.d()`. So the eager subscription happens only when the upload state already has a value, the same rule that applied to `processed`.

Other places need the same alignment. The flag resetter now lowers `loadingState` for types 0 and 1 and `addressesState` otherwise, and the view model's dialog actions become `ProfileResetAction`. The inline comments in this fragment still say "processed"; I should reword them to `uploadState` while I'm here, or at least check them. The imports change too: the `ApiCompat`, `CallbackObserver` and okio `Source` imports go, and `Maybe`, `Functions` and `MaybeCallbackObserver` come in.

A test should set each holder on a fake view model and assert which updater fires. Setting `employeeState` should drive `VacationViewUpdater` 0, `loadingState` case 1, `addressesState` case 2, `uploadState` `ProfileStateObserver` 0, and `profileState` case 1. It should also check that the profile subscription starts only when `uploadState` has a value, that an empty Maybe triggers neither callback, and that an error reaches the error dispatcher.